The ads screen calls App helpers under names that do not match the rest of the app, and its no-network dialog is built with unclear one-letter builder calls. These calls should use the app's single screen-tracking and context helpers and the standard dialog-building steps, so all screens agree and the code is readable.

Right now AdsActivity reports its screen through trackScreenView("AdsActivity"). Other screens use their own names for the same job: sendScreenName, trackScreen and a(...). The no-network branch builds its AlertDialog with .b(...), .a(...) and a final .b(). Each of those calls is unclear, and the same name b serves both to set the message and to finish the dialog. The text comes from App.getAppContext(), while other code uses App.getContext(). I'm moving everything to one name per job. Screens report through sendScreenView, which the sibling activities are also being switched to. The dialog uses setMessage, setPositiveButton and create, and its strings come from App.getContext(). I'm not adding a new wrapper, because the standard AlertDialog.Builder steps already say what is meant.

Behaviour should stay the same. The screen name stays "AdsActivity" and the tracking call stays inside its try/catch. The message is still the need_network string, OK still dismisses the dialog, and the dialog is shown only when resumed is true. App probably needs sendScreenView and getContext, and the old names it still defines need a look so none are left behind. A test should check two things. On the ads screen with no network, the need_network message appears and OK closes it. Opening the screen reports a screen view named "AdsActivity".